The XML importer's code for persisting objects still talks to the old reference container in the `containers` package. The import context's database lookup is moving to the newer reference-mapping container, so this code no longer fits the context it runs in.

Move the persistence code onto the new container without changing how it behaves:
- Each created object is still recorded against its file id.
- UDF values and code assignments still resolve their subject's file id to a database id.
- An unmapped subject still comes back as null and is handled as it is today.

Every place in `PersistenceProviderImpl` that needs id translation calls `m_context.getDbLookup()` and holds the result as a `ReferenceContainer`. It is used in three ways.

- **Create phase.** When `m_bosToCreate` is not empty, the objects are created in batches. For each index `i` the code calls `setObjectIdCreated(boHelper.getClassName(), objIds[i], list.get(i).getObjectId(), list.get(i).getBusinessObject())` and bumps the create stat by 1.
- **UDF values.** The UDF pass resolves `info.getForeignOid()` through `getObjectId(info.getObjectName(), ...)`. A null result means the subject was neither created nor matched in this run.
- **Code assignments.** The three code-assignment methods do the same lookup.

The need comes from the lookup type itself. `getDbLookup()` is probably being switched to return the new `ReferenceContainer2` from the `reference` package, so the declared local type no longer fits. That container names its operations by direction:
- `getNewId` maps a file id to a database id.
- `getNodeByOldId` fetches the file node by its file id.
- `addCreatedFromBo` records a freshly created business object.

The old names, `getObjectId` and `getNode`, did not say which side of the mapping the argument was on. That ambiguity is exactly how references get crossed.

I could leave the old class in place as a thin adapter over the new one, or cast at each call site. Either would keep this file untouched, but it would also keep two vocabularies alive for the same mapping. The mapping is central: the comment in the create loop warns that misaligned ids map references to the wrong objects. So I would rather have every caller speak the new API directly. The edit is mechanical:
- the import moves to `reference.ReferenceContainer2`;
- local variables are retyped;
- `getObjectId` becomes `getNewId`;
- `setObjectIdCreated` becomes `addCreatedFromBo`.

The create loop is the call I trust least. It relies on `objIds[i]` lining up with `list.get(i)`, and it passes the class name, the returned id, the file object's id and the business object, in that order. Before relying on the rename I need to confirm that `addCreatedFromBo` takes its parameters in the same order and with the same meaning. Two wrong outcomes are possible:
- The returned id and the file id could be swapped.
- The new method might not keep the business object the way the old one did, in which case a later `getNodeByOldId`-style lookup could lose information.

For the lookups, the null contract must also carry over. If `getNewId` returns null for an unmapped id, the UDF and code-assignment paths keep skipping or deleting as they do now. If it throws instead, those branches would change meaning.

Other callers have to move together, because they all share `getDbLookup()`:
- `AssignmentPersistenceProvider` extends this class and resolves Activity, Resource, Role and CostAccount through the same container.
- `ProjectNoteHandler` and `RelationshipHandler` use both the id lookup and the node lookup.
- `Matcher` maps UDF type ids and parent ids.

Any remaining users of the old `containers.ReferenceContainer` still need a look. Whether the old class can be deleted afterwards depends on whether anything else imports it.

A test should pin down these behaviours:
- **Create round trip.** After a create batch, `getNewId(className, fileId)` returns the id the server assigned for that same position, and the created stat rises by one per object.
- **Unmapped subject.** A UDF value or code assignment whose subject was never created or matched resolves to null and takes the existing null branch.
- **Node lookup.** The node lookup used by the relationship handler still returns the file node of an imported activity, so milestone type adjustment keeps working.